The shared API callback's success method is misspelled as "onSucess". Every caller has to override it under that typo, which is confusing and easy to get wrong. The method should be spelled onSuccess everywhere so callbacks read correctly and can be found by searching.

In PostDetailFragment, the post-detail and comment requests each enqueue an anonymous ApiCallback and override onSucess. That name probably comes from the abstract method on ApiCallback itself, so fixing the spelling here only works if the base class and every subclass across the project change in the same step. Otherwise @Override fails to compile, or an old override quietly stops being called. Keeping a deprecated alias in the base class is possible, but it would leave two names for one thing. A full rename is cleaner, and the compiler will flag any override I miss. StatusFragment, the adapters, InboxFragment, AuthActivity and the rest all need the same edit. ApiCallback itself still needs a look to confirm where the method is declared and invoked.

The Log.d strings that say "onSucess() called with" are only messages, so I leave them alone. Behaviour inside each callback stays the same. A build that compiles is the main check. A test could also confirm that ApiCallback dispatches a successful response to onSuccess.